The checkout-evaluation startup module no longer lines up with the feedback view models it builds. It imports App from the wrong package and passes constructor arguments under names that FeedbackPreviewViewModel, FeedbackViewModel and PageListViewModel no longer use. The module should build all three models with their current parameter names, so the project compiles and the post-checkout feedback screens can be created again.

The module builds FeedbackPreviewViewModel with viewModel and FeedbackViewModel and PageListViewModel with factory. It passes named arguments such as eLosingId, elosId, popupController, analyticsManager and listPage, and it imports App from core. PageListViewModel now declares repoId and repoOrder, so listPage and orderRepository fail to compile. The import needs to move to app.core.App, and the two feedback models probably now take userId, orderId, messageRepository and logger. I want to check their constructors to be sure. The cheapest fix is to rename the named arguments at each call site. Switching to positional arguments would hide a wrong ordering the next time the signatures move.

The resolved types stay as they are. messageRepository still gets get<PopupController>() and logger gets get<AnalyticsManager>(), so the Koin graph does not change. The params order matters, though: params[0] now lands in userId or repoId and params[1] in orderId. I need to confirm that callers still pass the user id first and the order id second, because a swap would compile and then send the wrong id. A test should resolve each model from the module with sample parameters and check that the ids end up in the intended fields.